The grid drag callback does not build against the public RecyclerView API. It extends ItemTouchHelper.f_2 and overrides members named k, y, B, q and r, and it calls f_2.t. None of these match the real ItemTouchHelper.Callback contract, so drag-to-reorder in grid lists can't compile or hook into the touch helper as intended. The callback should use the standard Callback surface, with the same behaviour as now: vertical drag only for positions the adapter allows, moves only between holders of the same type, no swipe, and long-press drag enabled.

Today GridDragCallback subclasses ItemTouchHelper.f_2. It overrides k to compute movement flags, y to handle a move, B as an empty swipe handler, q returning false and r returning true, and it builds its flags through f_2.t(dragFlags, 0). The names are unclear, but the roles are obvious from the signatures and bodies. k takes a RecyclerView and a holder and returns an Int of flags. y takes two holders and returns Boolean. B takes a holder and a direction. q and r are the swipe and long-press toggles. These correspond to getMovementFlags, onMove, onSwiped, isItemViewSwipeEnabled and isLongPressDragEnabled on ItemTouchHelper.Callback, with makeMovementFlags as the static helper. The same kind of renaming is happening across the RecyclerView call sites elsewhere in the project, such as o1 becoming scrollToPosition and h becoming addItemDecoration, so this file has to follow.

I'm keeping every body exactly as it is. The flags stay as dragFlags or 1 or 2 for up and down, with a zero swipe argument. onMove keeps its same-view-type guard and its dragListener notification. onSwiped stays a no-op, swipe stays disabled and long-press drag stays enabled. The KDoc that mentions t should refer to makeMovementFlags instead. I'm not adding any new logic, because a rename that changes behaviour would be hard to review. I'd still check that the imports resolve ItemTouchHelper.Callback, and that OnItemMoveListener in GridDragRecyclerView has no similar unclear names of its own.

A test should check that getMovementFlags returns makeMovementFlags(1 or 2, 0) for positions the ItemDragAdapter allows, and 0 drag flags for other positions or a non-ItemDragAdapter. It should check that onMove rejects holders whose view types differ. It should also confirm that isItemViewSwipeEnabled is false and isLongPressDragEnabled is true. Attaching the callback to a real ItemTouchHelper ensures the overrides are actually the ones the framework calls.